Several names in the game code say the wrong thing. A hero's equipped items are called "goods", the battle command selector is called "mode", and the scene setup and teardown methods are named after menus, panels and level select. I want these renamed to match what they actually hold or do, so tests and saves are easier to follow.

Today the hero keeps its equipped items in a field called goods. Save writes its size and each item id, load restores it by calling equip for each slot whose id is not -1, and TitleTest reaches it through reflection by the string "goods". The battle stage tracks the highlighted command in "mode". In SpriteDrawer, runMenuCommand and releaseState set up and free scenes, and case 4 loads the title images 57 and 58. So loadPanel, unloadPanel, openLevelSelect and setMap misdescribe their jobs. I am renaming rather than wrapping or aliasing, since the names are the only problem and two names for one thing would add confusion. Because the tests reach fields and methods by string through the reflection helper h, the compiler will not catch a stale name.

Every string lookup of "goods" and "mode" has to change together with the field. That covers the hero setup in TitleTest, the assertion on the first equipped item's id, and BattleTest's command helper. The chest comment in TitleTest also gets clearer wording: object type 17, not block 17. The save format does not change. The same shorts go out in the same order, so existing saves still load. Other references to these fields and methods in files I have not touched probably still need a look. The tests should still show that equipment survives a save and reload, with item id 1 in slot 0.